The map fragment for "where to go" still builds its requests with the old TypedRequest class and shows its toast through the old ToastUtil helper. The base library's networking and utility classes are being consolidated: requests go through GsonRequest in the network package, and toasts go through ToastUtils. Other screens are moving to these classes as part of the same effort. This fragment should use the same request and toast classes so the project stays consistent. Its behaviour should not change: the two city queries, the label query and the filter-count toast should all work as they do now.

Right now the fragment imports TypedRequest from the base net.request package and ToastUtil from base util. It fires three requests through RequestManager.addRequest with the fragment as the tag. Two are POSTs to ApiRequests.getWhere2GoUrl(), typed as Where2GoResponse, with bodies from createWhere2GoRequest(false/true, whereToGoData). The third is a GET to getWhere2GoLabelUrl(), typed as Where2GoLabelResponse, with no body. When the filter count is computed, the fragment calls ToastUtil.show with the formatted filter_count string. The code is not wrong. It is out of step with the consolidated base API, which other fragments like MemberShipHomeFragment, CouponFragment and MembershipSetPasswordFragment are also moving to.

The smallest correct move is to swap each class and method for its counterpart and leave everything else alone. GsonRequest appears to take the same argument order: method, URL, response class, optional JSON body, headers, listener and error listener. The GET call leaves out the body, so I need to check that GsonRequest has a constructor without a body, as TypedRequest did. I'll keep the diamond operator so the listeners stay typed, which probably means GsonRequest is generic. The tag passed to RequestManager.addRequest stays `this`, so cancelling on teardown behaves the same. For toasts, ToastUtils.showMessage replaces ToastUtil.show. I still need to confirm it accepts a String and shows it the same way.

Other uses of TypedRequest or ToastUtil elsewhere in the project need a look, because once the old classes are gone, any remaining reference will fail to compile. I'm not adding any logic, so a test only needs to confirm a few things. Both POSTs still go out with the correct flag. The label GET still sets labelsLoaded. The filter toast still shows the city count, including 0 when getCurrentResponse() or its city list is null.